The Bluetooth client manager's method for sending a protocol message bean is called `sendMessage2`. The name says nothing about what the method does or how it differs from the other send methods. Every controller that talks the newer protocol calls it: firmware update, calibration, PID and task settings, device switches and mission status. Anyone reading those call sites has to open the manager to learn what "2" means.

I want the method renamed to say that it sends a message bean, with every caller and doc reference updated. Behaviour must stay exactly the same.

Today, when FirmwareUpdateController uses the newer protocol, it builds a body bean such as DeviceCalibrationSetBean, DevicePidBean, DeviceTaskSetBean or one of the update ack beans. It wraps that body in a SydBluetoothMessageBean and passes it to BluetoothClientManager.getInstance().sendMessage2. The legacy path goes through sendFrame or sendExtendedFrame with numbered commands instead. BluetoothController, StatusController and DrawDialogController follow the same pattern. None of these callers looks at the boolean that the manager method returns.

The problem is purely one of naming. The manager's doc comment describes the method clearly. It calls MessageSender.notifySendStart and only sends in socket mode when the connection's socket is connected. Outside socket mode it sends nothing and returns false. Unlike sendBytes, it does not raise the sent count. The "2" suffix carries none of that meaning. It hints at some sibling or older version, but it is unclear what it is meant to be second to. A name that says it sends a message bean fits what every call site passes in.

I considered keeping sendMessage2 as a deprecated alias that delegates to the new name. That would leave two entry points for the same behaviour and would invite new code to keep using the old one. All the callers I know of live in this project, so I can rename the method once and update every call in the same pass. The compiler will then report any caller I miss. I also don't want an overload or a change to the signature. The parameter stays a raw SydBluetoothMessageBean and the return stays boolean, so call sites change only by name.

Besides the call sites, some text has to follow the rename. StatusController's class comment says protocol beans go "through sendMessage2", and it should name the new method. I still need to search the whole project for the old name in places the compiler won't catch. That means other modules, reflection, string references and any documentation. It is probably confined to these controllers, but I should confirm that rather than assume it.

There are few edge cases because the method body is untouched. The behaviour I have to preserve is the part a careless refactor might disturb. The notifySendStart call still comes first, and the socket-mode check and connection check still gate the send. The false return outside socket mode stays, and so does not incrementing the sent count, unlike sendBytes. The raw-type usage in BluetoothController and StatusController, `new SydBluetoothMessageBean<>()` and `new SydBluetoothMessageBean()`, keeps compiling exactly as before because the parameter type does not change.

Tests should pin down that the renamed method behaves identically. In socket mode with a connected socket, a bean should be written and send-start should be notified. Outside socket mode, the method should return false and send nothing. The sent count should stay unchanged either way. At the controller level, one useful check is that a calibration or PID setter on the newer-protocol branch routes through the bean method and not through sendFrame. Beyond that, a clean build of every module is the main guard that no caller still references the old name.